The test sign-in helpers post the catalogue password to the local passport in plain text, but the app's own login form sends its MD5. So the tests never exercise the path a real password login takes, and a catalogue user cannot log in through the login screen. The passport should accept only what the form sends, and every helper should sign in the same way. The follow test should also reflect the catalogue as it is meant to be: Omar already follows Lina. Following him back should make them follow each other, using the server's status codes for those states.

Right now `login` in this test posts `username` and the raw `password` to `pass/vni/login/username`. It then saves the returned `vni.api_st`, `ssecurity`, `passToken` and `userId` into `AccountManager`. `StubLogin.as` posts the raw password the same way. The login form hashes the password before sending it. If the local passport is to check what the form sends, as it probably must for a catalogue user to log in through `LoginUserActivity`, then both helpers have to send `FileMd5.md5Hex(password)`. I'd rather reuse that codec than write a separate hash helper in the tests, so the tests and the form cannot drift apart on how the password is encoded.

The follow test also assumes 1001 and 1002 start with no relationship: status 0 before the click and 2 after. In the catalogue, Omar (1002) follows Lina (1001) from the start. Lina's view of 1002 should therefore begin at 4, "followed by". After she taps follow it should become 3, "following each other". The polling loop now waits while the status is still 4 instead of 0, so it still exits as soon as the server records the follow. The loop cap of 500 iterations with a 10 ms sleep stays the same. I'm adding a message to the first assertion so a wrong starting state is easy to diagnose.

The tests need to pin three things. The starting status must be 4 and the final one 3. A password login through the form for a catalogue user must land on userId 1001. Other suites that log in, probably through `StubLogin`, must keep working with the hashed password.